In the card change tests, two tests each repeat the same steps to reach 王芳's card C001. They open the shop, launch the modify-card screen, search for C001 and wait for the holder's name to appear. This duplication makes both tests longer and harder to read. If the way to reach that card ever changes, it has to be fixed in two places. The tests should state this shared starting point once and then go straight to what each one checks. Their behaviour and coverage must stay exactly as they are now.

Today both memberCardBalanceAndNumberAreChanged and balanceThatIsNoNumberIsAskedForAgain start the same way. Each seeds the cards and reads the first memberCards row. It then calls openShop, launches ModifyCardActivity, gets the ModifyCardFragment, types C001 into et_search, fires IME_ACTION_DONE, and waits until tv_user_name reads 王芳. After that the two tests go separate ways. The first searches for X999 and expects the empty view. The second taps layout_money and enters the shop password. The sibling test classes are getting the same kind of cleanup, and the coupon one uses a small private helper that returns the opened Activity, so I'll follow that style here.

I'll add a private method, openCardC001, that does the opening, searching and waiting, and returns the modify Activity. seedCards and the card lookup stay in each test, because they are data setup and the tests use the card row later. The first test still needs the form and the search field to type X999. So it keeps finding ModifyCardFragment and et_search itself, on the Activity the helper returns. Looking up the fragment a second time after the helper has already done so should give the same fragment. I'd rather not return a pair or keep fields for this. An Activity return matches the coupon helper, and re-finding a view is cheap.

One thing to watch is the order of steps. The helper has to wait for 王芳 before it returns, because the first test's X999 search depends on C001 having loaded first. Nothing new needs its own test. Both existing tests should still pass and check the same things, so they are the check that the refactor changed no behaviour.